In the anchor's live room, the online viewer count does not drop when a viewer leaves. It keeps counting the person who just left until some later refresh. The count should go down as soon as someone leaves. The end-of-stream screen should still report how many people watched, and that number should include viewers who have already left.

The leave handling in PlayRoomFloat does four things in order. It looks up the departing UserLiveInRoom in the room's user map, removes that user from mAdapter, and then calls UpdateUserCount before removing the map entry. So the recount still sees the departing user, and the label keeps the old number. The adapter removal has to stay before the map removal, because the user object is looked up from the map. The only reordering needed is to call UpdateUserCount after the map entry is gone. I could instead subtract one inside UpdateUserCount or pass in an adjustment, but that would make the count wrong for every other caller. Recounting from the real map once it is up to date is simpler and keeps a single source of truth.

The existing play-room test only ever has one viewer, so it cannot catch this. I'll extend it so a second viewer joins and tv_zhibo_online shows 2. When that viewer leaves it should drop back to 1. The quit screen should then read "观看人数：2", so viewers who left are probably still counted in the end-of-stream figure. That last part is worth confirming against how the quit count is gathered.